Several fields and parameters in the app have names that say the wrong thing. The about screen keeps its pending request id in a field named like a sync state, and its text view is named like a layout. The check-error screen names the currently checked row as if it were some "other" option. The play screen's download starter takes a generic `pid` when it is a download record id. These names should describe what they hold, so readers stop misreading this code. Behaviour must not change.

In the about-info listener, `onGetAboutInfo` and `onGetAboutInfoError` compare the incoming `taskId` against `activity.syncState`. That field is really the id returned by `ApiClient.getInstance().requestAboutInfo()` in `AboutActivity.onCreate`. The field `aboutLayout` is a `TextView` found by `R.id.about_text`, not a layout. I'm renaming them to `aboutRequestId` and `aboutText`. Both are package-private fields that the listener reaches directly, so the listener and the activity have to change together or the build breaks. The logic stays the same. Callbacks for other task ids are still ignored. Loading is hidden and the text is shown in both the success and error paths. The fallback `R.string.str_net_error_or_invalid` is kept.

I'm doing the same kind of rename elsewhere in one pass. `otherOption` in `CheckErrorActivity` becomes `checkedOption`, and its uses in `CheckErrorItemClickListener` change with it, because the field holds the row that is currently checked. `startDownload(int pid, ...)` gets `downloadId`, and the `"_id"` extra key stays as it is. A test needs to pin down only the unchanged behaviour. The about text should become visible with server content or the error string when a matching task id arrives, and callbacks with any other id should leave the view untouched. Any remaining references to the old names probably need a grep.